Several classes still hold values in throwaway locals named like str2 and str3 that tell a reader nothing. In the runnable that passes a string to a result handler, those names hide what is being handed over. The wanted outcome is readable code with behaviour left exactly as it is.

In StringCallbackRunnable.run, each branch of the switch on action copies this.value into a local, str2 or str3, and passes that local straight to the handler's invoke. The local adds nothing. It is used once, on the next statement but one, and its name only makes the reader look back to learn where it came from. Calling invoke with this.value directly says what happens. A field read can't differ from the copy here, because nothing in between writes to it.

I could rename the locals to value instead, as I'm doing in FragmentCallbackRunnable. There, though, one local feeds three branches behind null checks. Here each branch uses it once, so removing it is cleaner. I'll leave the Companion locals and the duplicate branches alone, since this pass is about names only. A test only needs to pin down that invoke still gets the same string for action 0 and for any other action.